The entity classes throw TresosDBException with bare integers such as 1, 2, 3, 6, 7 and 8 as the error code. Nobody can tell from the throw site what a code means without finding another place that explains it. This makes the code hard to review and makes it easy to use the wrong number. I want every throw in these entity classes to state its error category by a readable name. Each error must keep exactly the same numeric code it has today, so that callers that check codes behave as before.

Today every failure path in RptExecutableEntity builds a TresosDBException from a literal integer and a message. The same pattern runs through DiagnosticParameterIdent, SocketConnectionIpduIdentifierSet, DltMessageCollectionSet and probably many more entity classes. The numbers group consistently by meaning. A 3 goes with "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB" and the root-child and cross-database reference checks. A 2 goes with "Unknown child type", "Unknown attribute", "Unknown association", "Unknown reference type" and the "is not derived from" type checks. A 1 goes with duplicate short names. A 6 goes with "Parent element is not part of the database", 8 with "Entity is not persistent", and 7 with "unknown child" in the rename path. So each number already stands for a category. The category just has no name anywhere near the throw.

The fix I want is one named constant per category on TresosDBException itself. Every throw should then reference that constant instead of the literal. Defining them on the exception class gives all entity classes one shared vocabulary. I considered local constants in each entity, but that would repeat the same definitions across dozens of files and let them drift apart. I also considered an enum for the code, but that changes the constructor signature and breaks any caller that reads the code as an int. Keeping it an int with named constants leaves the exception's shape alone.

The key constraint is that each constant must keep the value of the literal it replaces: 1 for duplicate entry, 2 for invalid type, 3 for invalid parameter, 6 for database, 7 for model and 8 for state. Callers probably compare these codes somewhere, and the comments in the file describe behaviour by number. The saveToDB comment says a refs value with neither bit set is "refused with code 3", and another comment says unknown child names "throw code 2". Those comments stay true only if the values hold, so I leave them as they are. I also want the mapping to follow the meaning, not only the number. The "unknown child" case in the rename path is 7 and gets the model category, not the invalid-type category that the other "unknown" messages use.

Most of the edits sit inside regions bracketed by BEGIN SECTION and END SECTION markers. These include modelGetChilds, modelAddChild, modelRemoveChild, the reference and attribute accessors, and the setter for the RptComponent parent. I replace only the throw expression there and leave the markers and surrounding structure untouched. The messages stay byte-for-byte the same, and I do not change any condition. The checks on m_dbId < 0, refs & DB_SAVE_BOTH, the parent database match and the short-name lookups behave exactly as before.

Beyond this file, the other entity classes need the same substitution. TresosDBException needs the constant definitions, which I still need to add and confirm there. A search for the pattern "new TresosDBException(" followed by a digit should find nothing once the work is done, so that no literal is left mixed in with the names.

For tests, I want cases that trigger each category and assert the numeric code. Calling dbLoad with no id set should give 3. Adding a child with a duplicate short name should give 1. Asking modelGetChildType for an unknown name should give 2. Saving with a parent from another database should give 6. Saving associations on a non-persistent entity should give 8. Renaming an unknown child should give 7. Each test should also assert that the constant equals the old literal, so a later renumbering fails loudly rather than quietly changing behaviour.